The device report never includes the logged-in player's username, even after a successful login. The report is meant to tie the device to a user, so it should carry the current username whenever one is logged in.

Right now the device-info branch opens a PreferenceStore named "fg_device_info" and checks it for "fg_user_info". That store only holds the device report itself, which is saved under "android_device_info". The user info is probably written by login into the default PreferenceStore instead. So the lookup finds nothing, and "username" is never put into the params. I'll keep the device-info store for its own use and open a second store with the default PreferenceStore(activity) constructor. I'll read "fg_user_info" from that one. This is better than writing user info into the device store, because that would duplicate state. The username is put after the sign is computed, as the existing comment says about anything placed above that line. So the sign stays the same. When no one is logged in, the key is absent and nothing is added.

A test should log in first, then request the report and grant the permission. It should assert that the sent "username" matches the logged-in user's record. It should also check that the stored report still equals what was sent.